Pull-to-refresh on our paged lists, including the sale reception statistics list, resets the page counter before the request finishes. If the refresh fails, the old rows stay on screen but the next load-more asks for the wrong page. A failed refresh should leave paging where it was.

Today onRefresh sets lastPage to 0 and then sends lastPage + 1, so the request is always for page 1. That part is fine. The trouble is that the counter changes before we know whether the request worked. On failure the list still shows the pages already loaded, but lastPage now says 0. The following load-more then asks for page 1 again, which probably duplicates rows or is treated as a replace. I could save the old value and restore it on failure, but that adds state and another error path in every screen. It is simpler to send a literal 1 and let the success handling own lastPage.

That depends on the success path setting lastPage when a page-1 reply replaces the list. I still need to check this in each presenter or view callback (stopRefresh in the evaluation list, for example). The same pattern exists across many list screens, so I will fix them all together and update the comments. Guards such as the early return when type < 0 stay as they are.

A test should pin down two things. A failed refresh followed by load-more requests the previous lastPage + 1. A successful refresh followed by load-more requests page 2.